The Dagger factory code is cluttered with redundant casts around the results of Preconditions null checks. The checks already return the type they were given, so the casts only add noise. The factory methods should return the checked value directly, with behaviour left exactly as it is.

In the comment meta store factory, provideCommentMetaStore wraps the module's result in Preconditions.checkNotNull and then casts it back to CommentMetaStore. get() also casts each provider's get() result to CommentFetcher and CommentSummaryStore before passing them on. Those casts are only redundant because checkNotNull is generic and returns the type of its argument, and because the provider fields are probably typed Provider of those classes. I still need to check both of these. One neighbouring factory carries a comment claiming the checked result "comes back untyped". That is not true, so that comment should go along with its cast.

I am dropping the casts instead of adding helper wrappers, so the null check stays as it is. A null result still throws, and the messages are unchanged where a message is passed, as in the executor factory. The same cleanup applies to the checkNotNullFromProvides call sites in the other factories. A compile of the module is the main test. A unit test could also pin down that a null from the module still throws NullPointerException.